The flyout hands its entire XML attribute set to the sliding panel it builds inside itself, so everything written on the flyout tag in a layout, such as its id, background or padding, probably gets applied to the inner panel as well. The only thing that should carry over is the panel's anchor point, set through haf_anchorPoint on the flyout. Other attributes belong to the flyout alone and should not leak into the panel.

Right now the Flyout constructor builds slidingPanel with new SlidingUpPanelLayout(context, attrs), reusing the flyout's AttributeSet. That set holds every attribute written on the flyout tag. The panel is a child view that the flyout creates itself, so it probably should not pick up the flyout's view-level attributes at all. Whatever SlidingUpPanelLayout reads from that set, and any base-class handling of attributes such as id or background, still needs a look. What is worth keeping is the anchor point, because that is how a layout sets where the panel stops.

I'll build the panel with the context alone, so it starts from its own defaults. Then I read just haf_anchorPoint from the SlidingUpPanelLayout styleable on the flyout's attrs and pass it to setAnchorPoint. I recycle the TypedArray in a finally block. When the attribute is missing I fall back to 1.0f, which I believe matches the panel's own default, but I should check that so flyouts without the attribute keep behaving as they do now. Any other panel attribute that layouts rely on would stop working, so I should search the layouts for such uses. The class comment should mention haf_anchorPoint. A test should inflate a flyout with haf_anchorPoint set to a fractional value and check that the panel's anchor matches, and check that without the attribute the anchor is 1.0. It should also check that an id set on the flyout does not end up on the inner panel.